Full-text "contains" queries ignore the case and stop-word options written in the selection. Text and search words are always analyzed with the configured default analyzer. As a result, case-sensitive or stop-word-aware searches return the same matches as plain ones. Those options should take effect.

Right now, when a full-text selection is present, FullTextContainsCall always builds its analyzer with FullTextSearch.createAnalyzer. It passes analyzerClassName and the session, and no other inputs. Whatever the selection says about case sensitivity or stop words never reaches the analyzer. Because the same analyzer tokenizes both the searched text and the query words, the options have no effect.

My plan is to ask the selection for its analyzer options and get back a nullable Integer. When the options are set, I build a MinetraStandardAnalyzer configured with them. When they are null, I keep the existing createAnalyzer path, so queries without match options behave as before. A single options-driven analyzer keeps text and words tokenized the same way. That is simpler than post-filtering matches. I still need getAnalyzerOptions on XqftSelection, which probably collects the options from the parsed selection. I also need to check how NOT-selections compile their operand with the same analyzer. Tests should show that a case-sensitive search differs from the default, and that a stop-word option changes matches, with and without negation.